In HighLowBetDialog, the local style variable for the chat box switch button is named hlChatBoxDigitalBtnStyle. The name suggests a "digital" button tied to high-low, which it is not, so it misleads readers. Rename it to reflect what it actually styles, with no change in behavior.

Where the dialog builds its widgets, it creates a VisImageButtonStyle through createSwitchButtonStyle using "btn_circle_yellow", getCode() + "_chat" and getCode() + "_chat_disabled". It passes that style straight into the VisImageButton assigned to chatBoxSwitch. The local is called hlChatBoxDigitalBtnStyle. The "Digital" part has nothing to do with this button and is probably a leftover from copying another style block. The "hl" prefix adds nothing inside this class, and the name hides the style's only purpose, which is to style chatBoxSwitch.

I will rename the local to chatBoxSwitchStyle so it pairs with the field it styles. The variable is local and used only once, in the VisImageButton constructor, so the definition and that one use are the only places to touch. Nothing outside the method can refer to it. Behavior stays exactly the same, including the style arguments and the click callback registered through GU.addClickCallback. No test change is needed beyond a successful compile.